The serializer registry's reference to kotlinx's internal BooleanArraySerializer through an import is a problem: the simple name probably clashes or reads ambiguously with another BooleanArraySerializer in the project. BooleanArray must still map to the kotlinx internal serializer, with no change in runtime behaviour.

Right now SerializerRegistry imports kotlinx.serialization.internal.BooleanArraySerializer and registers it for BooleanArray::class next to the other primitive and array serializers, such as ByteArraySerializer and BooleanSerializer. The simple name is probably the trouble. My guess is that another declaration with the same name exists or is planned, which makes the import confusing to readers or flagged by tooling. That still needs a check in the project. I want the binding to point at the kotlinx type without ambiguity, whatever else is in scope.

Renaming any other declaration would reach beyond this file. An import alias would add a second name for readers to track. So I drop the import and write the fully qualified name in the single put call, which is the only place it is used. The other internal serializer imports can stay. A test should assert that the registry's entry for BooleanArray::class is exactly kotlinx.serialization.internal.BooleanArraySerializer, and that a BooleanArray still round-trips through it.